The at-home planning controller still depends on the old planning type packages (the session object, communication mode, planning level and status enums, the activity request type and the old callback package), and on wrapper types with unclear names for its lazy server provider and its observable. The rest of the planning code is moving to the shared planning domain model, RxJava and Dagger, so this class no longer fits with its neighbours. It should build against the shared types and standard library types while keeping the same behaviour: what it sends to the server, which flags it sets, and which threads it uses.

Today the controller holds its server provider as an `e9.a_2`, and `observeAtHomeItems` returns an `i9.o_2` built with `p(this::getAtHomeItems)` and `.B(F9.a_2.c())`. These names are unclear. Judging by how they are used, the provider is probably a lazy holder: it only calls `get()` and casts the result to `FeedbackSaver`. The observable part is probably a from-callable source subscribed on an I/O scheduler. Neighbouring classes such as PlanningStatusController and PlanningOverview are switching to `dagger.Lazy` and `io.reactivex.Observable`. So I will declare `serverProvider` and the constructor parameter as `dagger.Lazy`, and write the stream as `Observable.fromCallable(this::getAtHomeItems).subscribeOn(Schedulers.io())`. That keeps the work off the caller's thread. Anything that injects this controller or subscribes to the stream needs a look, because the declared types change.

The planning types move too. `PlanningSession` becomes `PlanningStatusChangeInfo` from the shared pojo package. `PlanningLevel` and `PlanningStatus` come from the shared enums package. `CommunicationMode` becomes `PlanningChangeOrigin`. PlanningController and PlanningStatusController are making the same move, so passing these objects between the controllers and the data store only type-checks if all of them agree. I could add adapters between the old and new types, but that would keep two models alive, and the surrounding code has already committed to the shared one.

Some call sites need renamed accessors. In the read-by-driver path, `PlanningStatus.READ_BY_DRIVER.getCode()` becomes `getValue()`. `setPlanningStatus` becomes `setNewStatus`, and `setPending(true)` becomes `setStatusChanged(true)`. The rules for the id must not change. `DevicePlanningStatus` still gets `Utility.absoluteValue(Long.valueOf(id))`, while the change info keeps the signed id, so -42 still goes out as 42 in the status. The request time is read once and reused for the status and for `sendSession`, and the callback stays null. In `setDriverChange`, `CommunicationMode.DIRECT_COMM` becomes `PlanningChangeOrigin.DirectComm`. The clear-then-save order stays, and so does the guarded posting of event 11125.

`sendRequest` currently takes an `ActivityRequest` and forwards its code, data, priority and source. In the new model it takes a `Customer`, and the arguments come from `getCustId`, `getCardType`, `getDriver` and `getCountry`. Before I settle this, I need to check `FeedbackSaver.submit` and its callers to confirm that these four values line up with submit's parameters in meaning, not just in type. The ordering around it stays as it is. `setUpdating(true)` runs before submit, so the error callback's reset always comes after it, and `ready` becomes true only after the submit call. `Callback` now comes from `app.comm.callback`, and `createErrorCallback` has to keep resolving against that type.

There are other places to check. The repository interface methods that take the origin enum, such as `setChangeStatus`, `countItemsWithMode` and `setItemStatus`, are changing signature in PlanningController. Any implementation or caller I have not updated yet has to follow. The same goes for `sendSession` and `send` on `FeedbackSaver`: they now have to accept `PlanningStatusChangeInfo`.

Tests should pin down a few things. First, marking an item as read with a negative id sends a status with the absolute id and the read-by-driver value, the change info keeps the signed id, and the status-changed flag is true. Second, `observeAtHomeItems` emits what `getAtHomeItems` returns and does the work on an I/O thread. Third, `sendRequest` sets updating before submitting, and `ready` is true once submit returns. Fourth, `setDriverChange` clears the store, saves the group under "AtHome" with the direct-comm origin, and posts event 11125 only when the queue does not already contain it.